The top-bar icon buttons (settings, overflow "more", and back) each carry their own hand-written copy of the same icon-drawing content. The copies differ only in the icon name and the description string. This makes them tedious to read and easy to let drift apart. I want one shared way to build an icon button's content from an icon name and a description, used by all three, with no change in what the user sees.

Today SettingsIcons, ActionIcons and NavigationIcons each wrap a ComposableLambdaImpl around a two-argument lambda. That lambda casts the composer, calls H.q1_2.b with a vector.ImageVector built from a name ("Filled.Settings", "Filled.MoreVert", "AutoMirrored.Filled.ArrowBack") and an empty list, passes the localized description from R.string.settings, R.string.more or R.string.back, and then fixed trailing arguments null, 0L, the composer, 0 and 12. The settings copy already uses the local content helper, but the other two spell out a full Function2 object. Only the name and the string id change between them.

I'll add a small internal helper next to textOf and rowTextOf, built on content, that takes the icon name and description id. The three objects will then call it, and the other two files will import it from app.hydration.ui. Keeping it beside the existing helpers matches how slot text is already built. The ComposableLambdaImpl keys (-1596316350, 1443017226, -725196863) and the false flag stay exactly as they are, so composition identity doesn't shift. A test should check that each of the three buttons still renders the same icon name and resolves the same description string.